Tapping the "use credits first" checkbox on the top-up screen is reported to analytics under the same event name as tapping the custom amount. The two actions can't be told apart in our dashboards without digging into properties. The checkbox tap should get its own distinct event name.

Today `UseCreditsFirstClickEvent` passes "Click on custom amount for topup" as its name, the same string `CustomTopupClickEvent` uses. The KDoc even says this on purpose: only the type and `isChecked` tell them apart. Since the event `name` is what analytics tools group by, custom-amount clicks get inflated by checkbox toggles, and the checkbox usage is invisible unless someone filters on `isChecked`. I'll give it its own name, "Click on use credits first". I'll keep it as a single data class that carries `isChecked`, not split it into checked and unchecked events, because the property already holds the state.

The comment has to be rewritten so it says the name is stable across checkbox states and `isChecked` carries the state. Existing dashboards or funnels built on the old shared name will probably need a look, since checkbox events will stop showing up there. A test should assert that the two events' names differ and that `UseCreditsFirstClickEvent(true)` and `UseCreditsFirstClickEvent(false)` share the new name.